The typed numeric getters on a document, such as getInt, getLong and getDouble, should read a field stored as another numeric type and convert the value, the way OJAI callers expect. A field that is not a number, such as a string, should raise OJAI's TypeException, not an unrelated error.

The codec tests build a sample DBDocumentImpl that already holds fields of several kinds: "d", "i", "dec" and the string "s". I still need to check the getters in DBDocumentImpl. My guess is that they cast the stored value to the exact boxed type, so asking for an int from a double or decimal field fails with a ClassCastException. The fix I want is to treat any stored Number through its standard conversions, and to throw TypeException for anything that is not a number. I prefer that to adding a cast for each pair of types, which would be fragile.

The test should read each numeric field through a getter of a different type: getInt on "d" gives 2, getLong on "i" gives 7, and getDouble on "dec" gives -12.345 with zero delta. It should also check that getInt on "s" throws TypeException. That needs the fail and TypeException imports.